The check that decides whether a face's outer edges mix convex and concave transitions in CNCFeatureExtractor is hard to follow. It uses a nested condition with redundant comparisons and two separate return paths that together encode a simple rule. I want it reduced to that rule, with the same results, so future changes to feature classification are less error-prone. The unused Swing import should also go.

Right now the method has two paths. The first branch runs when the edge total exceeds both the convex and the concave count, both counts are positive, and there are at least two concave edges. It then returns whether there are at least two concave edges and the two counts sum to the edge total. The fallback returns true only when the counts sum to the total, there is exactly one concave edge, and at least one convex edge. If both counts are positive and they sum to the total, each must be smaller than the total, so the "greater than" tests add nothing. Two or more concave edges then go through the first branch, and exactly one goes through the fallback. In every other case both paths return false. The whole thing is therefore just this: the convex count is positive, the concave count is positive, and they sum to the outer edge count. I'll write it that way directly and keep the example in the comment, including the case of a tangent edge with no transition.

Behaviour should be unchanged, so tests should pin these cases: 2 concave and 2 convex out of 4 passes; 1 concave and 3 convex passes; 2 concave, 1 convex and 1 unclassified edge fails; and all-convex and all-concave faces fail. The JOptionPane import looks unused, so I'll drop it, but the build will confirm nothing in the file still refers to it.